The online reading worker in the cservice online-read package no longer builds. The modules it depends on have moved and renamed a number of their classes and methods: the chapter cache, platform and build info, request-tag and header helpers, login-user access, the result's error setter, the pay-page advert fetch, IP failure tracking and the read listener's callbacks. Until the worker is brought in line with those APIs, online chapter reading, chapter lists and batch download cannot be built or shipped. The worker should compile again and keep its current request, pay and error-reporting behaviour.

Many of the worker's imports and calls point at names that have moved or no longer exist. ChapterFileCache is now under bookhandle.chapter.cache instead of bookhandle.cache.chapter. PerformanceMonitor has moved up out of its core subpackage. PlatformInfo.PLATFORM is now AppBuildInfo.PLATFORM. PayPageAdvFetcher is gone. Other files in the same sweep call BaseLoginManager.Companion.getLoginUser(), so the worker's getGetLoginUserCallback() has to change to match. The plan is to point each reference at its current name and leave the logic around it as it is.

Headers are the part that needs the most care. At present run() builds them with RequestHeaderBuilder.build(RequestTagUtils.getTag(bookId)) and logs the same tag. The tag now comes from ChannelConfig.getChannelInfo, and the map is built by RequestParams.buildRequestParams, the class that now reads the login user through getLoginUser(). I keep the string passed in the same, "" + bookId, and keep the debug log showing the value that goes into the headers, so the two still agree.

The rest are renames at the call site. The error setter on ReadOnlineResult is now setErrorMsg, and I change it at every failure path: buyChapter, buyBook, the throwable handler and the exception path. The IP provider's markFailed becomes recordFailure. It is still called in the catch block after any throwable, as the existing comment says. On the need-pay branch, the advert now comes from the static fetchPayPageAdv on com.qq.reader.bookhandle.online.OnlineWorker. Because that class has the same simple name as this one, I use its fully qualified name and do not import it. The auto-coupon flag after a coupon code of 0 or 1 now reads OnlinePayOption.autoPay in place of OnlineReadSettings.autoCoupon. I should check that this is the same preference and not a different one that only looks like it. The same goes for IpRecord, which now has isWifi() where isHighSpeed() used to be. The comment beside that check talks about a "slow line" widening chapter 7 to "7-10". If isWifi has a different meaning, the prefetch window for logged-out users changes.

The listener's callbacks have been renamed too. I map each notify method onto the interface's current method in the same slot: onStart to onTaskFinished, onBookUpdated to onMarkLoaded, onChaptersReady to onFilesLoaded, onNeedPay to onNeedVipOrPay, onChapterError to onReadResult, onVipUser to onFinish, onResult to onReadResultTask, and showMessage to onError. Some of these names do not read like what the caller means, for example notifyStart calling onTaskFinished. So the implementations, such as ReadCallbackAdapter and the new chapter activity, still need a look to confirm each callback does what the notifier expects. handleRetryCode still calls the listener without a null check, as it does now.

I could add forwarding shims in the dependency modules under the old names. I'd rather not. That would keep two vocabularies alive, and the other callers (the batch download screen, the dir downloader, RequestParams) are already moving to the new names. Updating this file in place keeps the codebase consistent.

First, the module has to compile. After that, a test should check four things. The headers and the log use the channel info for the book id. A need-pay result still reaches the pay callback with the advert and the VIP-free and current times attached. Every failure path sets the fail code and error message, and the throwable handler records the IP failure. For a logged-out user on a non-wifi record with a fetch chapter above 1 and prefetch not disabled, the range is still widened by three.